On the activation screen, tapping the accessibility permission card sends the user straight into the system accessibility settings. They get no explanation of why the app needs the accessibility service or what it does with it. Users should first see a clear disclosure and have to accept it before the settings open. This matters for user trust, and app store policy probably requires a prominent disclosure before an accessibility permission is requested. If the user declines, nothing should open.

Today `ActivationScreen` reads the three grant states through `rememberGrantedState`. Its accessibility `PermissionCard` calls `openAccessibilitySettings(context)` directly in its click lambda, so there is no point where the user can read or refuse anything. I want a consent step between the tap and the settings. I'll hold a `remember`ed `mutableStateOf(false)` flag, `showDisclosure`, and make the card set it to true. While the flag is true, a `PermissionDisclosureDialog` from the common presentation package is composed. Confirming clears the flag and then opens the accessibility settings. Dismissing only clears the flag. A shared dialog fits better than inline text on this screen. The onboarding flow that supplies `rememberGrantedState` probably requests the same permission, and it should show identical wording. That dialog, and its string resources, still need to be written or checked in the common package.

Edge cases: the flag lives in plain `remember`, so a configuration change probably dismisses the dialog. That only means the user taps again, and the settings still never open without consent. The usage and overlay cards keep their current behaviour. A test should check three things: tapping the accessibility card shows the dialog and does not launch settings, confirming launches settings and hides the dialog, and dismissing hides the dialog without launching anything.